The place info panel misbehaves. Its tabbed pages are created inside a fragment but managed by the wrong fragment manager, so they can outlive or clash with the panel. Separately, after a no-network retry the panel keeps the old place key, so later actions can target the wrong place. Both should be fixed.

In onActivityCreated, PlaceInfoFragment builds its PlaceInfoPagerAdapter with getFragmentManager(). That is the manager that holds PlaceInfoFragment itself, not one owned by it. The ViewPager's page fragments therefore live at the activity level. When this panel is replaced or recreated, they can linger, be restored into the wrong container, or collide with pages from another instance. Pages nested in a fragment belong to getChildFragmentManager(), which ties them to this fragment's lifecycle. Swapping the manager is the standard fix, and nothing else about how the adapter receives the place needs to change.

In isNoNetworkMessage, the key is written into the arguments bundle and the place is reloaded from localCache, but the placeKey field is never updated. Code that reads the field probably still sees the previous key. I will assign this.placeKey alongside the argument. A test should rotate or recreate the panel with pages open and confirm nothing is duplicated or orphaned. It should also trigger the no-network path with a new key and check that the field matches.